When `launchWithCreated` is called without an explicit context, cancelling the Job it returns does not reliably cancel the block. The block should always run as a child of that returned Job, as the function's documentation promises. The default context must not break that relationship.

Today the `context` parameter defaults to `this.coroutineContext`. That is the scope's entire context, including the scope's own Job. `launch` already merges the scope's context, so copying it into the default is redundant. It is probably also harmful. The documentation says the outer Job comes back at once and the block starts later as a child of that Job. If the body passes `context` on when it launches the block, the scope's Job in that context likely takes over as parent. Cancelling the returned Job would then leave the block running. I still need to check the body to confirm how `context` is used.

The fix is to default to `EmptyCoroutineContext`, the usual convention in kotlinx.coroutines. It adds nothing unless the caller asks for it, and it needs the one new import. Callers that pass their own context see no change. If that context contains a Job, it could still override the parent, which is worth noting in the docs.

A test should call the function with the default context and cancel the returned Job before the block runs. The block must then never run, or it must be cancelled. A second test should confirm the parent scope is not cancelled along with it.